In the follow-up filter panel, the first- and second-level business type pickers sometimes pop up on their own. If the format lists were already loaded, opening the panel can throw a picker in the user's face before they have tapped anything. A picker should open only when the user taps a business type field. If the options have to be loaded first, the picker should open once they arrive. Also, after the user presses reset, the second-level options from the earlier first-level choice should not be offered again.

Today `initData` observes `addViewModel.firstFormats` and `addViewModel.secondFormats` and calls `showFirstFormatPicker` or `showSecondFormatPicker` on every emission. That is how a tap with nothing cached works: the click handler calls `fetchFirstFormatList` or `fetchSecondFormatList`, and the observer opens the picker when the data lands. But LiveData also hands its current value to a new observer. If the view model already holds a list when the panel opens, the observer fires at once and the picker appears unasked. The existing comment already admits the observer fires on null too and relies on the picker returning early. So the observer cannot tell a value someone asked for from a value that merely happens to exist.

I'll keep the observer-driven flow but gate it on intent. I'll add a boolean per level. It is set only in the click branch that falls through to a fetch, and cleared the first time the observer sees a value while it is set. Replayed cached values and null resets then open nothing, while a real tap-then-load still opens the picker. I prefer this to a single-shot event wrapper in the view model, because that view model is probably shared with other screens. It also beats observing only inside the click handler, which would add an observer on each tap. The cached branch of each click still opens the picker directly and needs no flag.

Reset also has to clear `secondFormats`. Second-level options are loaded per first-level id, so after the first-level value is wiped, a stale cached list would otherwise be shown for the next tap instead of a fresh fetch. Setting it to null no longer risks opening anything, since the observer opens the picker only while a request is pending, and even then the picker returns early on the null value. One edge: if a fetch never delivers a value, the flag stays set until a later emission. Whether other paths change `secondFormats` when the first level changes still needs a look. Tests should cover three things. Opening the panel with cached lists shows no picker. Tapping with an empty cache opens exactly one picker after the load. After reset, tapping the second level triggers a new fetch.